Several lifecycle bugs in DocumentConverter need fixing. One request built around the DocumentId parameters is sent without the ServerName that other requests carry. Deleting a page is inconsistent: a stored page keeps its old download state, and a page still downloading reports its cancellation to the listener while an internal lock is held. After a first upload finishes, a second upload does not report completion until initialize() runs again. The delete-document status is reset before each request to a value that can read like a finished result. These bugs cause lost notifications, stale state and possible lock contention, so the converter needs to behave consistently across repeated operations.

First, the parameter map built near the AuthorizationToken and DocumentId entries has no ServerName. Other requests, such as the delete-document request, put mServerName into their maps. The operation that reads this map probably expects it too, so I will add it next to DocumentId. I still need to check that the consumer of this map actually reads "ServerName".

Second, page deletion. In case 1 (a download in progress), the code cancels the future in mFutureMap and then calls downloadEnd with 450 from inside synchronized (mLock). downloadEnd probably reaches listener code. If that code calls back into the converter, or another thread waiting on mLock is needed to finish, holding the lock during the callback can block. I only need the lock to look up and cancel the future. So I will record whether a future was cancelled, leave the block, and then report 450. The alternative is to keep the call inside the lock and make downloadEnd lock-free, but that reaches into code I don't want to change. Case 2 (stored) deletes the image but never calls setDefaultSetting, unlike case 1. The page keeps status 2 while its file is gone, so I will reset it there as well. The fall-through into default stays harmless.

Third, upload notification. The comment says mIsNotified is reset only by initialize(). Once the first upload completes, later completions are swallowed until the next initialize(). I will reset mIsNotified to false in upload() when a new UploadOperation replaces the old one. That reset creates an ordering trap. The completion path currently calls uploadEnd first and sets mIsNotified = true afterwards. If the listener starts a new upload inside uploadEnd, my reset would be overwritten right away, and the new upload's completion would be lost. Setting the flag before calling uploadEnd fixes this. I will update both comments so they state the new reset points and the reason for the ordering.

Fourth, before each delete request mDeleteDocumentIdStatus is set to 0. The comment says the reset keeps an earlier delete's status from being returned. But 0 probably looks like a normal result to a caller that reads the status before the response arrives, so the reset does not do its job. I will reset it to 1001, which is probably the pending or not-yet-set value used elsewhere. I need to confirm how the status getter and its callers interpret that value.

For tests, I want to check four things. The request map contains ServerName. Deleting a stored page returns its DownloadData to the default status. Deleting an in-progress page reports 450 exactly once, and a listener that takes mLock from another thread during that callback does not block. For uploads, run two uploads back to back, including one started from inside the uploadEnd callback, and assert uploadEnd fires once for each. Finally, reading the delete status right after issuing a delete should not return 0 before the response arrives.